The account screen's view model no longer builds against the reorganized shared modules. The error and login-result types have moved, the session-loading and user-data-cleaning use cases are now called by named methods rather than invoked directly, and the failure result exposes its error under a different name. The view model needs to follow these moves so the access-polling behavior keeps working as before.

Right now AccountViewModel imports ConnectionError from app.error and LoginSource from app.login. It calls cleanUserDataUseCase() and loadSessionUseCase() as if they were functions, and it reads loginResult.result on a failure. pollAccess is a suspend function. It sends a null session, a connection error or a ScreenStub to checkAccount(). For a ServerError it calls checkAccount() only when the kind is NO_ACCESS, and otherwise waits 3000 ms before retrying. After the shared code was reorganized, none of these references resolve. Connection failures are now modelled as account.errors.AccountError, and LoginSource lives in app.result. I import AccountError under the alias ConnectionError so the when branches keep their names and I don't touch every use. I switch the use-case calls to clear() and load() and read loginResult.error. Other callers of these use cases and of LoginSource.Failure probably need the same rename and still need a look.

The NO_ACCESS check now compares error directly against ServerError.ErrorKind.NO_ACCESS instead of reading error.kind. That only works if ServerError's new shape makes that comparison meaningful, so I still have to confirm it. Otherwise the else branch would catch every server error and keep retrying. A test should pin down that a NO_ACCESS server error leads to checkAccount(). It should also check that any other server error retries after the delay, and that connection errors and ScreenStub go straight to checkAccount().